The app no longer compiles. Every anonymous BaseCallback object in the activities and fragments, including the feedback submit and file upload in the help screen, fails to build now that BaseCallback is a class and not an interface. Each call site needs fixing so the project builds again and the network callbacks behave exactly as before.

Right now HelpActivity builds two anonymous objects with `object : BaseCallback<BaseResponse<...>>` and no parentheses: one for the feedback submission and one for getUploadFile. That form only works for interfaces. BaseCallback is probably an abstract class now, so Kotlin needs a constructor call on the supertype, `BaseCallback<...>()`. The fix here is just to add the empty parentheses. The onSuccess and onError bodies stay as they are, so cancelLoadingProgress still runs on both outcomes. Going back to an interface would also fix the build, but it would undo whatever the class change was meant to provide, so I adapt the callers instead.

The same fix has to be applied in BlueVActivity, UserInfoActivity, CollectionQrCodeActivity, the group activities, VentureCapitalActivity and StartBusinessFragment. In those last two, the dialogs' onPayType now takes `String?`, so the overrides need the nullable parameter and an empty-string fallback. A compile check is the main test. After that, a quick manual run of the feedback submit and image upload should confirm that the toasts and the loading dismissal behave as before.